The personal center has no way for a user to claim coupons. Users can see the coupons they already hold under "我的优惠券", but they cannot browse the ones still available to them and take them. We want a "领取优惠券" row in the center menu, in the spot that is now blank filler. It should ask for login first, then open a titled screen that lists only the coupons the user does not yet hold. Claiming one should make it show up under "我的优惠券".

In CenterItemHolder, the click listener switches on the item's type number. Each case runs a checkLogin guard and, if that passes, opens a screen. "我的优惠券" goes through CommonRefreshToolbarActivity with CouponListData. Case 16 is the last handled type, and CenterListData fills the spare slots with blank rows of type -1. I'm turning one of those blanks into "领取优惠券" with type 17 in both center lists, and adding a case 17 here.

For the screen I'm using CommonToolbarActivity.lauch, not the refresh variant. It gets the tag "couponReceived", the title "领取优惠券", and a new CouponReceivedListData. That list data holds the query for unclaimed coupons, the confirm dialog and the claim call, and probably removes the claimed row itself, so the holder only has to route to it. The login check has to wrap the launch the same way the other account-bound entries do. The row itself is added in both branches of CenterListData, so it should show whether or not the user is logged in.

The test should check that the row is present. It should also check that the title reads "领取优惠券" and that only coupons not yet held are listed. Confirming "确认领取此优惠券吗？" should remove the row and show "领取成功", and the claimed coupon should then appear under "我的优惠券".